Rent listings cannot be posted or edited yet. The rent form of the add/edit screens is a shell with an empty init and fillData. The sale side already builds the map written to post-sale and user-posts. The rent form needs the same thing: a map written to post-rent and user-posts that BoProperty can read back. The keys common to both listing kinds must be written identically, so the two never drift apart.

Today BoPostSale holds its own HashMap and fills every key in its long constructor. The shared keys are ownerName, ownerEmail, ownerContactNumber, locality, latitude, longitude, city, imageUrl, propertyCondition, propertyNature, propertyType, floorNumber, negotiable, propertyName, address, starCount, stars, hitCount, hits, postedOn, postedOnLong and propertyId. It then adds the sale-only keys (description, area, sellingPrice) and sets rented to false. toMap returns that map. A rent listing needs almost the same set plus rent, forWhom, availability, availableFrom and amenities, with rented true.

Copying BoPostSale into a rent twin would duplicate twenty-odd key names that BoProperty depends on. One typo or a later rename in only one class would silently break reads for that kind. Instead I want an abstract BoPost that owns the package-visible values map, writes the shared keys in its constructor, and provides toMap. BoPostSale then calls super with the shared arguments and adds only its own keys. BoPostRent does the same for the rent keys. The sale class keeps its public constructor signatures, so callers of the sale form should need no change. The class comment about toMap and BoProperty moves to the base class.

Each subclass puts its own keys after super returns, so nothing overwrites a shared key. rented stays false for sale and becomes true for rent. A test should check that BoPostSale.toMap still yields exactly the same keys and values as before. It should also check that BoPostRent carries the shared keys plus its own, with rented true. FragmentRentBase then gets the real form logic that writes to post-rent, user-posts and post-rent-geo.